In SavedTest, the save-to-favourites test can fail with a bare assertion or a null pointer and no hint of the cause. It grabs the latest dialog right after tapping save, before any dialog may exist, and its final check on the saved list reports nothing on failure. I want the test to wait for the dialog and to say, when it fails, what the server and screen actually showed.

Right now the test taps save through SignIn.shown(list, R.id.save) and then reads ShadowDialog.getLatestDialog() at once. If the dialog comes up only after some asynchronous work, dialog is null. Then the settle call that reaches into dialog.getWindow() throws a NullPointerException instead of a readable failure. The last waitFor on the SavedFragment host for "City lights" is a bare assertTrue, so a failure there tells me nothing either.

I'll first settle until getLatestDialog() is non-null, using the same StubServerRule.settle polling the test already uses, rather than adding a sleep. Then I'll assert the dialog is non-null with a message made of stub.server.calls("saved.story.set") and Screen.texts(list), so I can tell whether the request went out and what the list showed. I'll give the final waitFor a message too, with Screen.texts(saved) and the count of "feed" calls, in the same diagnostic style as the subscriptions test. The assertions themselves stay as strict as before.